The map screen's onCreate reads LONGITUDE and LATITUDE from the intent through a confusing path. It uses local boxed variables that shadow the fields, then copies them into the fields with this. and extra boxing. It should simply set the coordinate fields from the intent, keep the same default location, and be easy to read.

Right now onCreate declares local Double variables longitude and latitude, set to 116.495865 and 39.975291, and these shadow the fields of the same name. The code then reassigns those locals from getDoubleExtra, using the locals as the defaults. Finally it writes this.longitude and this.latitude through Double.valueOf. The result is correct, but the shadowing is exactly what the comment warns about. It invites the mistake of writing to the local and leaving the field unset. The boxing round trip adds nothing, because getDoubleExtra already returns a primitive.

I'll drop the locals and assign the fields directly, putting the literal defaults inline in each getDoubleExtra call. The existing comment about defaults still fits. The fields keep their current declared type, so anything that reads them later probably needs no change, though I'll check that they are used consistently. A test should pin down three cases. With no extras, the fields hold the defaults. With both extras, the fields hold the supplied values. With only one extra, the other field falls back to its own default.